The left drawer in the talk room lists channels, not friends, yet the fragment behind it and its adapter and row holder are named as if they handled friends and members. Anyone who reads TalkRoomActivity, the adapter or the driving-mode test is misled into thinking the drawer shows a friend list or member rows. The classes should be named for what they actually display, channels in a grid, so the code says what it does. Behaviour must stay the same.

FriendGridFragment takes its rows from the local channel provider and then calls ApiService.fetchChannels. Its grid is bound by MemberCursorAdapter, which fills a CursorViewHolder with ChannelItem rows. The names loadFriends and queryFriends, and the "member grid row" wording in the holder's doc, all describe something other than the channel data that moves through them. TalkRoomActivity keeps a field typed as FriendGridFragment for the left drawer, so the wrong name leaks into the activity too. I rename the three classes together, the fragment, the adapter and the holder, and move each to a file that matches its new name, as Java requires. I also rename the private load method and the protected query method and fix the comments that mention them. A partial rename would leave the adapter and holder still referring to each other by the old names.

Nothing else changes. newInstance still stores sipId under "extra_sip_id". The fragment tag stays class.getSimpleName(), so the tag string it yields changes with the name, and anything that looks the fragment up by the literal old tag needs a check. The row layout, ch_members_gridview_row_layout, keeps its name. TalkRoomActivity's import, field type, newInstance call and tag all need updating. So does DrivingModeTest, which finds the drawer fragment by class. That test should still pass with the channel grid reaching three rows next to the members grid, which shows the drawer still shows up and fills.